The response screen stores the credentials it gets back through a raw, untyped Pair and casts each half into the credential and Script fields. The casts clutter the code and produce lint warnings. The screen should read both values with their types checked at compile time and no casts.

In onCreate, ResponseActivity calls CredentialInitialiser.initialiseCredentials(this) and stores the result in a raw Pair named response. Then it casts first to GoogleAccountCredential and second to Script. The raw type throws away what the helper already knows about those two values. The unchecked casts would only fail at runtime if the helper ever returned something different, and the local name "response" is easy to confuse with the form responses this screen loads. I'll declare the variable as Pair<GoogleAccountCredential, Script>, rename it to credentials, and read first and second directly. That probably relies on the helper's signature being typed this way, which I still need to confirm. FormDesign does the same cleanup, so the call sites stay consistent.

I'll keep the null check, because this screen guards against a null result. While I'm here, setSpeed((float) 2.0) becomes 2f, which is the same value. Behaviour shouldn't change. A build without unchecked-cast warnings is the main check, along with confirming the credential fields are still set after onCreate.